This banner-ad activity mixes the public Google Mobile Ads calls with short, unclear method names (`a()`, `c()`, `d()`) on `AdSize`, `MobileAds` and `AdView`. It also reads subscription keys from `SubsActivity` under names that no longer match the sibling workout activities. As a result, the class does not line up with the real SDK or with the rest of the app, and it is hard to read. It should use the SDK's public API names and the same subscription preference keys as the other activities. Ad sizing, lifecycle handling and ad hiding for subscribers should behave exactly as before.

The activity already calls `MobileAds.initialize` and `MobileAds.setRequestConfiguration` by their public names. Elsewhere it uses `AdSize.a(this, adWidth)` to build the banner size, `MobileAds.a()` for the version log, and `adView.a()`, `c()` and `d()` in `onDestroy`, `onPause` and `onResume`. From the call sites these clearly mean the anchored adaptive size, `getVersion`, `destroy`, `pause` and `resume`. The sibling activities are moving to exactly those names with the `com.google.android.gms.ads` imports, so this class should match them. This file's imports and the body of `loadBannerAd` probably need the same treatment and still need a look.

The subscription check reads `firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` and `purchaseKey` from `SubsActivity`. The other activities now refer to `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`, so I'll use those in the same order. The order pairing is probably the intended mapping, but I still need to confirm it in `SubsActivity`. The OR over all four flags that hides `ad_view_container` stays as it is. Any one flag being set still hides the banner.

I won't add wrappers or aliases for the old short names. The SDK's own names are what the SDK documents and what the siblings use, and the only effect would be to keep the confusion alive. The lifecycle ordering stays put: `destroy` before `super.onDestroy()`, `pause` before `super.onPause()`, and `resume` after `super.onResume()`. The existing null check on `adView` also stays, because `loadBannerAd` is posted and the view can still be null when an early lifecycle callback arrives.

Apart from checking this class's imports and `loadBannerAd`, any other activity still using the old key names or short SDK calls needs the same update. A test should pin down that a non-subscriber sees a banner sized by the anchored adaptive call from the width in dp. It should also confirm that any one of the four preference flags hides the container, and that pausing, resuming and destroying before the banner is created does not crash.